The static factory on AAViewHolder has confusing parameter names. The ViewGroup argument is called `view`, which hides that it is the list's parent container, and the boolean `isShow` does not say that it forces a fresh row to be inflated. Rename both so that callers and readers understand the method, without changing how it behaves.

Today `get` takes a `ViewGroup view` and a `boolean isShow`. It builds a new AAViewHolder when `convertView` is null or `isShow` is true. Otherwise it pulls the tagged holder from `convertView` and updates its position. The names hide intent. `view` is easy to confuse with `convertView`, even though it is the parent passed to the constructor for inflation. `isShow` reads like visibility, when it really means "ignore the recycled row and inflate a fresh one". I'll rename them to `parent` and `showFresh`, and update the Javadoc sentence that mentions the flag so it stays accurate.

These are parameter names only, so call sites pass arguments by position and need no edits. The signature's types and order stay the same, and the branch logic is untouched. I'm deliberately not splitting the method or replacing the boolean with an overload, because that would force every adapter caller to change. No new test is strictly needed. Any existing test should still show that a null `convertView` or a true flag yields a new holder, and that otherwise the tagged holder comes back with the new position.